The My Payments screen composables are out of step with the current shared code. The theme's font family now lives in a different package, and the screen state's assignment data, the charge-card and credit-card item shapes, the button, segmented control, view model state and navigation entry points have all moved on. The rows, placeholder, activate buttons and tab switching should behave as before, but read from the current models and APIs. Tapping the header's activate button should go through the screen's own activate callback rather than straight to the view model.

Today this screen reads an `assignments` field on the screen state, with `pendingAssignments` as a count and `ongoingAssignments` as a list of items that carry an `accountAssignment` with `id` and `codeVisual`. Charge cards and credit cards are read as flat objects with `id`, `uid`, `isActive` and `brand`. The neighbouring renderers already use the newer shapes. Assignments expose `cardNumber`, and selectable methods wrap a `method.paymentMethod` with `name`, `creditCardType` and so on. So this file is out of step with its own package. The same goes for the `theme.appFontFamily` import that the scanner and activation screens are moving to, the trimmed `AppButton` with no `isLoading` or colour argument, and `SegmentedControl`, whose callback is `onItemSelection`.

The fix is to point every read at the current models rather than add adapters that rebuild the old fields. The state property becomes `pendingAssignments`, holding the `pendingAssignments` count and the `ongoingAssignments` list. An ongoing row uses `assignment.cardNumber` for both its test tag and its title. Charge-card and credit-card rows key their tags on `method.paymentMethod.hashToken`, since there is no `id` any more. Selection passes the whole `method` to `selectPaymentMethod` instead of an id, which probably matches what the credit-card renderer's select action already does.

The title of a charge card needs a fallback. `displayName` is preferred, then `name`, and then an empty string, so a method with neither still renders. `isActive` now comes from `attributes?.active`, which can be null. I need to confirm that `MyPaymentMethodRow` accepts a nullable flag and treats null as no status, as the comments about ongoing rows suggest. The credit-card title is built from `creditCardType?.name` and `name`. For `MyPaymentMethodRow` I give `isEnabled` a default of `true`, because the credit-card renderer is to call it without that argument. Existing callers that pass it explicitly keep their behaviour.

The header's outlined activate button currently calls `selectPaymentMethodViewModel.activateChargeCard()` directly. The bottom activate button already calls `activateChargeCardClicked`. I route both through the callback so there is one way to start activation, and the screen decides where that goes. In `MyPaymentsScreen` the `when` switches from `paymentMethodRemoveState` to `chargeCardsState`, which is the list the screen actually renders. Both navigation lambdas go through `OpenDetailsAction` and `OpenScannerAction` instead of calling `popBackStack` and `navigate("activate_charge_card")` inline. I still need to check that the details action pops the screen before the row's `selectPaymentMethod` call, as the inline comment assumes. The comment about the route string may also need updating.

Behaviour that should stay the same: the pending item shows only when the count is above zero, with the count as its description. The placeholder appears only when the charge cards, the pending count and the ongoing list are all empty. The bottom activate button and its 5 dp spacer depend on the same pending check. Since `AppButton` drops the colour argument, the activate button now takes the default styling, and I should check it still looks acceptable. The fragment, renderers and activation screen change alongside this file, so the whole module has to build together.

Tests should cover these points. The placeholder appears or hides depending on each of its three sources. The pending row shows the count as its text. Ongoing rows carry the tag `ongoing_assignment_` plus the card number. Charge-card tags use the hash token, and titles fall back from display name to name. Clicking a row invokes `onPaymentSelected` and then selects the full method. Both activate buttons fire the activate callback, and switching segments updates the selected index.